The near-me map screen no longer lines up with the APIs it depends on. Its share action, map padding setup, detach cleanup, map-type handling and background quake loading all call or override methods by names the app config, resources helper, ads manager, base map fragment and background-task base class do not offer under those names. The fragment fails to build, and its overrides are never hooked in. It should build again and behave as intended: shared text carries the app link and hashtag, ads stop updating on detach, map-type changes apply, and quakes load in the background.

This fragment calls names that its collaborators do not provide. The share intent builds its text from `AppConfig.getInstance().getShareLink()`. The top map padding reads a drawable through `ResourcesCompat.e(...)`, a name whose meaning is unclear. `onDetach` calls `AdsManager.getInstance().stop()`. The fragment overrides `applyMapType()`. The inner loader task overrides `loadEarthquakes()`, `onLoadStart()` and `onLoadComplete(Object)`. All of these overrides carry `@Override`, so if the parent types name their hooks differently, the file simply does not compile. Even without the annotation, the methods would never be called.

The targets are the names the rest of the code uses. `AppConfig.getLink()` is what the earthquake detail share is moving to. `AdsManager.stopUpdates()` matches the fault map fragment, whose `onDetach` is moving off `release()` to the same call. `ResourcesCompat.getDrawable(resources, id, theme)` is the standard helper. `onMapTypeChanged()` is probably the hook `BaseMapFragment` declares. `onPreExecute`, `doInBackground` and `onPostExecute(Object)` are probably the hooks the task base class declares. I still need to confirm those two base signatures before relying on them.

I am only renaming, not adding wrappers or keeping aliases on the collaborators. Aliases would leave two names for one behaviour, and the sibling fragments are already converging on these names. The method bodies stay as they are. The weak `fragmentRef` lookups with their early `return null` or `return` when the fragment is gone keep the task from touching a fragment that has been released. `onMapTypeChanged` keeps its guards for a null `map` and a null activity. `onDetach` still unregisters from `EventBus` and clears `feedUrl` and `countryCode` after stopping ads. The padding still uses the intrinsic height of `pin_quake_8`, and the share text still appends " #EarthquakePH". After the renames I will search the project for any remaining callers of `getShareLink`, `stop`, `applyMapType` and the old loader hook names.

A test should check four things. The send intent's `EXTRA_TEXT` should be the share message, a space, the configured link, and the hashtag. After `onDetach`, the ads manager should have stopped updates and the bus should no longer have the fragment registered. The map's top padding should equal the height of the pin drawable. A loader run should call the pre-execute hook, then the background hook, then deliver its result to the post-execute hook. When the fragment has already been released, those hooks should return without doing anything.